The news list's child click handler and message handler ask the fragment for its sorted category list by a name that does not match the fragment's sorting method, which is private. They should both use that one ordering, so a tapped post is the one the list displays.

Today the child click listener finds the tapped post from the holder's stored groupPosition and childPosition, not from the click arguments. It indexes into a category list it gets from fragment.getSortedCategories and looks up postsByCategory with it. The message handler feeds the adapter through the same call. The fragment's real ordering lives in sortCategories: Latest first, then Hungarian collation. That method is private, and expandLatest depends on its order. getSortedCategories probably does not resolve against it, so these helpers are out of step with the fragment.

I could add a getSortedCategories wrapper. Instead I'll make sortCategories package-private and call it directly. That leaves a single source of ordering, so the adapter and the click lookup cannot drift apart. If they did drift, a tap would open the wrong post or index past the end of a category. Both the listener and the handler's setData call need the switch, and I'll update the listener's comment to match. A test should load posts and check that the item fetched via postsByCategory.get(sortCategories(postsByCategory).get(g)).get(c) equals the adapter's child at (g, c), and that Latest sits at group 0.